Logging calls throughout the app use opaque names such as `com.blankj.utilcode.util.i_2.b` and `f_2.b`, and file helpers use `e.b`, `e.c` and `e.e`. Nobody can tell what these do when reading the code. They should go through the library's named entry points so each call's intent is readable.

In `CallbackDispatcher2`, after `RealmDeviceUtil.updateDevice` stores the camera status, the code logs it through `com.blankj.utilcode.util.i_2.b`. I can't tell from the name what that does. Other callbacks reach the same kind of logging through `f_2.b`. One already calls `LogUtils.b` directly, and file handling in `ActionResultCallback` uses `e.b` and `e.e`. Each of these should point at the utility library's readable API. For this file that is `LogUtils.i`, and the logged tag and `String.valueOf(cameraStatus)` argument stay exactly as they are.

I'm doing it as a consistent rename across every call site rather than wrapping the old names in a local helper. The helper would just add another layer of unclear naming. The ordering comment about saving before moving bars stays valid, because only the log call changes. I still need to confirm that the info level matches what `i_2.b` emitted and that `LogUtils` exists on the classpath. A compile of all the touched files is the real check.